A teacher's applicant list ("学生申请") shows only students who picked him as tutor or applied for one of his published topics. Topics that students propose themselves never reach him, so he cannot accept or refuse them. A student he accepts also does not show up among his students on the home screen. In his paired list, a pairing made on a student-proposed topic should open that topic's own detail page. The teacher needs to see and decide on every kind of application, and an accepted student should immediately count as his.

The pairing flow in TopicPairingTest has a teacher open the applicant tile from home and expects two rows. One is 李文静's pick of him as tutor, which he accepts from the row. The other is 王子涵's application for "分布式日志收集与分析平台", which he refuses from the topic detail. The test then checks the paired and refused lists by their first student. That covers two of the three ways a student can reach a teacher. The third is a topic the student writes herself, which the diversification screen handles, and nothing in the applicant list picks it up. So the teacher never sees it. Accepting someone also only updates the choice record's status. Nothing ties the student to the teacher in a way the home list reads.

What I want is for the applicant query to include student-proposed topics aimed at this teacher. Accepting any kind of application should make the student the teacher's own. The check for that is that `teacher_id` on the student record becomes the teacher's id. In the paired list, a row from a student-proposed topic should open `DiversificationActivity` rather than the regular topic detail. The server side, the stub data with a proposed topic "智能垃圾分类识别" from 李文静, and the list adapter probably all need work. I still have to look at how the adapter tells a diversified row apart.

I am rewriting the main scenario rather than adding a separate test. That way one teacher handles all three rows and both outcomes. With three applicants, I flip the decisions. 李文静's tutor pick is refused from her row, and the status check reads "refuse" on tutor_choices 1. 王子涵's topic is agreed from the detail, which shows the acceptance sets `teacher_id` to 1 on students 3. Her own topic is then agreed from its row. This hits the awkward case of one student holding two applications with the same teacher. Refusing one must leave the other in the list, so the count must drop from three to two, not further. After both agreements she must appear in the paired list and also in the refused list.

The paired list now holds two students. I want to exercise the click on the diversified one. So I build `MatchListActivity` and wait for two rows. I take the row after the first one, expecting 李文静 there, and click it. The next started activity must be `DiversificationActivity`, and once built it must show "智能垃圾分类识别" as the title. The row position depends on ordering, so if the server sorts differently I will need to look again. The refused list is still checked through `firstStudent`, now expecting 李文静.

To close the loop on the home screen, I launch `MainActivity` through `StartScreensTest.launchIntent()`. Then I wait until the home fragment's list contains 王子涵 among its `Tv_StudentName` values. That shows the acceptance has actually changed who the teacher's students are, not just a status field.

The search test on the teacher's "Match" search for "李" also changes. Her tutor pick and her proposed topic both match, so the count goes from one to two. I will note why in a comment. The rest of that test keeps working with the first row, whose class text stays "计科2201班". Finally, the class comment should mention that acceptance puts a student on the home list and that proposed topics open from the paired list.